On the ARC update screen, a photo or signature sometimes fails to land in its slot. This happens when Android recreates the screen while the camera or signature screen is open, for example after a rotation or when the process is reclaimed. The returned image is lost or placed in the wrong slot, and the user has to capture it again.

The camera permission handling is fragile too. If only one of camera and storage is granted, the flow carries on as if it had permission. If the request is interrupted and returns no results, the screen crashes instead of explaining that capture cannot continue.

The registration screen has the same weaknesses and should behave the same way.

Today onActivityResult routes the returned path by selectedImage, a field set on each click. When the screen is recreated, that field comes back at its default of 0, so the result matches no branch and the image is dropped. The signature screen is even started with a literal request code of 1 rather than SIGNATURE, which is why the routing could not simply use requestCode. The request code is carried by the framework across recreation, so it is the reliable key. My plan is to start SignActivity with SIGNATURE, which matches the other slots that are probably already started with their own constants, and to switch the `when` over to requestCode. I should check that the capture launches really pass the slot constant, because routing by requestCode depends on it.

Saving selectedImage in instance state would also work, but it duplicates what the request code already carries. It also adds restore plumbing in every form. RegisterActivity gets the same treatment, including the DECLARATION slot. Its QRCODE branch already keys on requestCode.

For permissions, onRequestPermissionsResult currently reads grantResults[0] only. That accepts a grant of camera with storage denied, and it throws on the empty array that an interrupted request delivers. I want to proceed only when the array is non-empty and every entry is granted, matching what checkPermissionsIsGranted demands. Otherwise the existing refusal path should show its explanation without asking again.

Tests should cover two things on both screens. First, a front ARC capture whose result arrives after recreate() still hides frontArcHint. Second, a partial grant and an empty result both show the camera-and-storage refusal alert and do not trigger a new permission request.